Several signing and verifying paths behave in ways our tests don't cover, and some are probably wrong. Making a seal from a seal info that never picked a certificate-list type, after one that did, should use the environment's default. Keyword search should handle a list of pages, composite graphic units and text runs without DeltaX. Verification must fail when a file changed between two signatures, whatever order Signatures.xml lists them in. Signing must refuse a signer outside the seal's certificate list, and an unreadable chain must be rejected. I want this behaviour fixed and pinned by tests.

The seal-making test builds a seal from a seal info that explicitly chose a certificate-list type and checks its maker certificate and signature. Nothing covers a second seal info that never made that choice. I suspect the choice leaks from one seal info to the next, probably through shared state, rather than each unchosen one falling back to SysEnv. So, right after the existing assertions, I'll make a seal from `TestCerts.sealInfo(TestCerts.SIGNER, 4, ...)` and assert that its `getCertListType()` is 1. The ordering is the point: the unchosen one must come after one that chose.

For keywords, the "every page" case uses `setPageNo(-1)` today. I'll switch it to `setPageArray(new int[] { 2, 1 })`, listing the pages out of order, and keep the expectation of four signatures ("Invoice", "Signed", "Seller" twice). If search depended on ascending page order, this would catch it.

The text locator has two gaps. First, a composite object should search only the unit it references. Second, a match should be able to span a TextObject with DeltaX and one without. To test this, I'll write two CompositeGraphicUnits into PublicRes.xml through a small `unit` helper and place only unit 20 on the page at x=100. Then "Alpha" should be found at X 100, and "Omega" should not be found at all, since its unit is never drawn. Next to these I'll add "Total" with DeltaX and "Amount" without it; "talAmount" should give exactly one hit. Calling `SimpleTextParser.locationExtraction` directly keeps the test independent of signing.

For verification, the risky case is a document changed between two signatures. I'll sign once and change "Seller" to "Buyer" in Page_1's content. Then I'll sign again and move the first Signature element to the end of Signatures.xml, so the later signature is listed first. If verification checks hashes in list order, or only against the final file, it might pass this document. The expected fail type is `VerifyOriginHashFail`.

On the signer side, I'll make a namesake certificate, CN=Signer,O=Test, issued by a different root, and sign with it against a seal made for SIGNER. Matching on subject alone would accept it. Either a result with `isSignStatus()` false or a SealException whose cause mentions "signerCertList" counts as a refusal, which is why the assertion accepts both. The other edge case is a chain whose certificate encodes to bytes that are not a certificate. `setChain` should throw IllegalArgumentException, and the config's sign certificate must still be SIGNER afterwards. A half-applied chain would leave the config broken.

Finally, in the tax-mode layout loop, the GB layout (`layout[1] == 4`) should put the signer's certificate inside the signed structure. After the existing verify, I'll read `Doc_0/Signs/Sign_2/SignedValue.dat`, parse it with `SES_Signature.getInstance`, and compare `getToSign().getCert()` with SIGNER's encoding. This needs new imports for `SES_Signature`, `SimpleTextParser` and `SealInfo`. The library fixes behind these tests are elsewhere. Each test targets one of them, so a regression points at the exact path.